AnimationItemBinding lets callers set a SelectionSource callback through an abstract setter, but it has no way to read that callback back. Subclass rows, such as the animation row that has to report taps, need somewhere common to keep the callback.

AnimationItemBinding already exposes public fields for colorId, selectedColorId, text and premium. It declares abstract setters for the callback, colorId, selectedColorId and premium. The callback is the odd one out. Nothing in the base class holds it, so a subclass like ItemLayoutAnimationBinding has nowhere shared to put the listener. Its root click handler needs that listener to call onItemClick with colorId and text. Other bindings, such as ItemTextEffectBinding and ItemColorLayoutBinding2, also pair setCallback with getCallback, and this class should match them.

I will add a protected mCallback field and a public getCallback in the base. I will leave setCallback abstract so each subclass still decides how to invalidate. I make the field protected rather than public like the others, because the click path should go through the setter. getCallback returns null until a callback is set. A test should set a callback on a row, check that getCallback returns it, and check that a root click reaches onItemClick only when both the callback and colorId are non-null.